When tags are added or removed in quick succession, the list of added tags can lose edits. A tag that was just added can vanish when another is added or removed right after it, and a slug that was just added can be reported as not present, which allows duplicates. Each add or remove should build on every change made before it, even if the list on screen has not caught up yet.

The adapter is a ListAdapter, and every mutation (adding a tag, removing at a position, removeTagBySlug) copies currentList, edits the copy and calls submitList. The duplicate check in containsTag also reads currentList. The problem is that currentList changes only after the asynchronous diff commits. Two edits in a row therefore both start from the same stale list, and the second submission overwrites the first. For the same reason containsTag can miss a tag that was just submitted. My fix is to keep the last submitted list in a field. I override submitList so every submission updates it, with null treated as an empty list, and all edits and containsTag then read from that field rather than from currentList.

Removal by position needs extra care. The index comes from a bound view holder, so it refers to currentList, which is what is on screen, and not to the newer pending list. I keep the bounds check against currentList.indices, look up the item at that position in currentList, and remove that item by equality from the latest list. Removing by index would hit the wrong element if the two lists differ. Equality-based removal takes out the first equal element, which is probably fine as long as duplicates are blocked. A test should add two tags back to back without waiting for the diff and expect both to remain. It should also check that containsTag sees a tag right after it is added, and that removing by position after a pending add removes the intended tag.